The helper named `animateFloat` in app.util gives no hint that it starts an animator running inside a coroutine scope, so call sites like the cleaning dialog's count-down read as if they only compute a value. It should be renamed so calls say plainly that an animation is launched.

In CleaningDialog, once cleanedSize is above zero, the code calls `animateFloat` on the dialog. It runs from sizeArray.size down to 0f over 1600 ms, and a ProgressTextUpdater writes each value into the text with the DecimalFormat and the unit. The comment ties that 1600 ms to a delay further down, so the dialog closes as the count ends. The name `animateFloat` sounds like a pure function. It hides that the call fires off something that keeps running on the fragment, probably tied to lifecycleScope. Naming it after "launch", like coroutine builders, makes that side effect clear at the call site.

This is a pure rename. Arguments, duration and the updater stay exactly as they are. The definition in app.util has to change, and so does every other caller in the project, which I still need to grep for. Since behavior does not change, a build that compiles is the main check. An existing test of the helper would only need its reference updated.